The shape background modifier element still uses an older set of helpers for its shape type, its equality checks and its hash mixing, while neighbouring elements and classes have moved to one shared set. Please bring this element in line with the rest of the codebase so it compiles against the shared helpers. Its equality, hashing and update behaviour must not change.

ShapeBackgroundElement holds a packedSize and a Shape. Its equals compares packedSize through PackedLongs.equal and then the shapes through Equality.equal. update copies packedSize onto the ShapeModifierNode and, only when the shapes differ, replaces the node's shape and invalidates its layout node. hashCode adds shape.hashCode() to StringFormat.combineHash over the packed size. Elsewhere the same jobs are moving to ObjectChecks.equal and a single StringFormat.mixHash, which also replaces addAndMultiply in TypefaceRequest. This class is one of the remaining places on the old names. So I retype the field and constructor parameter as ShapeSpec, switch both equality calls to ObjectChecks.equal, and call mixHash with the same arguments. I am not changing the logic.

I still need to confirm that ShapeModifierNode.shape is also typed ShapeSpec. Otherwise the assignment in update will not compile. I also need to check that every caller building this element passes a ShapeSpec, and that mixHash probably mixes the same way combineHash did. A test should check three things. Two elements with equal size and equal shape compare equal and have equal hash codes. A different shape makes them unequal. update invalidates layout only when the shape actually changes, and copies packedSize either way.